Two faults in the work order screens need fixing. In the drawings step, an order that has no survey sketch still shows a sketch entry. In the preparation step, tapping the reference on an obstacle row does not reliably open that row's own photo. Installers should see only drawings that exist, and each obstacle should open its own reference picture.

The drawings step fills `rv_survey_sketch` from the order's paper record, and the order's drawings go into `rv_ele_design`. When `sketchPic` is missing, the sketch list probably still gets an item, perhaps an empty or null URL, so an entry appears with nothing behind it. I want the sketch list built only when a sketch is actually present. For obstacles, the preparation step lists `obsPics` rows, and each row has an `iv_main_reference` that starts the preview with an `mPic` extra. The click handler probably captures a shared or last-bound value rather than the row's own item, so every row opens the same picture. I will bind the URL per row at bind time instead of reading some outer field when the click happens, because that is the form most likely to go stale.

Two tests should pin this down. In the first, I remove `sketchPic` from the order and wait until `rv_ele_design` has its child, which tells me the data has loaded. Then I assert that `rv_survey_sketch` has no children. In the second, I add two obstacle pictures of different types and open the preparation tab through `tv_prepare_work_3`. I wait for the tree-obstacle label to appear, then click the first row's reference and check that the started activity carries the first photo's URL and not the second's. Other flows in other files change alongside this one, but they do not affect these two steps.